The banner colour holder types its optional border colour as the unclear `bek` class. The other colour fields, and Compose's colour model, use a proper colour value, so the field does not match. Callers that already hold a Compose `Color` cannot pass it straight in. The hash code also reads an oddly named member to get the packed colour value. I want the border colour to be an ordinary nullable Compose `Color`, with equality and hashing behaving as they do today.

Right now `BannerIconAndColors` keeps `background`, `bodyColor`, `iconColor` and `titleColor` as raw `long`s. `borderColor` is a nullable `bek`, and the hash for it reads `borderColor.getAbbrMonthDayFormat` and passes that to `bek.createTranslationAppearAnimator`. That name says nothing about colour. I think it is really the packed colour long sitting inside a boxed value class. The border colour is the only optional one, so it has to stay boxed. I still want its type to be `androidx.compose.ui.graphics.Color`, so call sites read naturally and nothing from `bek` leaks through the constructor signatures.

I'll switch the field, the private constructor and the public constructor with the trailing `byte marker` over to `Color`, and keep the null check in `hashCode`. For a non-null border I'll get the long through `bek.unbox(borderColor)` rather than touching the field directly. That keeps the hash the same as before: `iconHash` first, then each term multiplied by 31 in the same order, with 0 for a null border. I still need to check that `bek.unbox` exists and returns the packed value, that `equals` and any `toString` compare and print `Color` correctly, and that every caller building this class now passes a `Color`. A test should show that two instances with equal colours, null border included, are equal and hash the same, and that changing only the border colour changes the hash.